On the forgot-password screen, tapping "get code" more than once, or leaving the screen during the 60-second countdown, leaves earlier countdown timers running. Orphaned timers can keep updating the button on a finished or destroyed activity and fight with the newest countdown. Only one live countdown should exist, and none should outlive the screen.

Right now sendSms builds a new CountDownTimerUtils with a 60000 ms duration on every valid tap and assigns it to countDownTimer, simply overwriting the reference. The comment says the timer only starts once the gateway reports the code was sent, so if a previous timer has already started it keeps ticking unreferenced. Two timers can then drive tv_get_sms at once. Nothing stops a running timer when the activity goes away either, so it may keep touching the view and probably holds the activity until it finishes.

My fix is to cancel any existing timer before creating the replacement in sendSms. I will also override onDestroy to cancel the timer and null the field, then call super. I prefer this to gating taps on whether a countdown is active, because it keeps the current "new timer per tap" flow and only removes the leak. Calling cancel on a timer that never started should be harmless, though that is worth confirming in CountDownTimerUtils. A test should check that a second tap leaves just one countdown driving the button, and that destroying the activity mid-countdown stops further ticks.